The startup tasks in com.elranex.eap.start.task do not agree on a base class. Most extend BaseTask, and EapSuccessExitTask extends EapTask. All of them should build on the task framework's single common task base, so that the startup flow uses one consistent task type and is easier to maintain.

Each startup task in this package subclasses a task base from com.elranex.eap.task and overrides execute(TaskContext), returning an int status. EapControllerDiscoveryStartUpTask, for example, extends BaseTask and hands the UDP discovery server to a separate thread so that it returns right away. Only the superclass and its import need to change here. The discovery logic, the logger and the execute override stay as they are, as long as AbstractTask keeps the same execute contract. That contract still needs checking. The cleaner option is to move every task to one base rather than keep BaseTask as an alias, because EapSuccessExitTask already shows the mix of bases.

The same switch has to happen in the sibling tasks: Cloud, Jetty, Netty, FailExit, CreateDBUser, ControllerFoundExit, MetaDataInit, SearchController, MongoDbStartUp and SuccessExit. Some of them also need the NetworkInterfaceUtils import moved from util.net to util.os. EapMongoDbStartUpTask must switch from context.get and put to getAttribute and setAttribute. A test should check that the discovery task still returns its success value without blocking and that the task runner still resolves every task.